When the main screen is closed and reopened, for example on rotation or when returning to the app, every old instance keeps listening for remote config updates. Each later update still rebuilds the menu and reloads the page on screens that no longer exist, and those dead screens stay in memory. Only the live screen should react to config changes. Two smaller problems: the side menu list never gets its fixed-size setting, and when building the menu fails the user sees nothing. They should get a short "Terjadi masalah ,silahkan coba lagi" message instead.

In onCreate, MainActivity calls remoteConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener. Its onUpdate activates the new values and rebuilds the side menu and content. The return value is thrown away, and nothing ever unregisters the listener. The remote config instance outlives the activity, so it keeps a reference to every MainActivity that was ever created. After a recreate, one update runs against all of them, and the destroyed ones get their adapters and fragments touched again. The object that the add call returns is the only way to detach the listener.

I will keep that return value in a private lateinit ConfigUpdateListenerRegistration and call remove() in onDestroy, before super.onDestroy(). Another option is to check isDestroyed inside onUpdate and return early. That would still leak the activity, and the dead listener would stay registered for good, so I prefer real removal. Using lateinit means onDestroy would throw if onCreate failed before the assignment. The assignment happens early in onCreate, so I accept that, though it is worth a look.

While working on the menu setup I noticed that sideMenuList.hasFixedSize() only reads a flag and throws away the result. The intent was clearly setHasFixedSize(true). In the catch block that wraps menu building, the exception is only logged with Log.d. I will add a short Toast, "Terjadi masalah ,silahkan coba lagi", so the user knows to retry. The Toast uses `this` as context. That is probably the activity at that spot, but I should confirm it is not inside a lambda receiver.

The test should create a second MainActivity, set it up and destroy it, and then push a config change that shrinks the side menu. The live activity must show the new labels. The destroyed one must still have its old adapter count of 3, which proves it no longer gets updates. A few stale doc comments and the bitmap-drawing part of the launcher test are being removed in the tests, and they need no code changes here.